Three fighter fields, stunDuration, gravityOffset and jumpVelocity, are misnamed. They actually hold the horizontal and vertical offsets used to place a fighter next to an opponent during a hold. Rename them to describe that role throughout the fighter classes, with no change in behaviour.

In PatrolEnemy2, stunDuration is subtracted from the opponent's x when side is 3 or faceRight is set. gravityOffset is subtracted on the other side. jumpVelocity is added to targetY as a vertical offset. The comments there already admit the names are wrong: they say the fields "serve here as" or "act here as" offsets. ChargingEnemy sets them to 140, 50 and -110 in two places, once on a created enemy and once in its own defaults. A reader would take these for a duration, a gravity tweak and an upward speed, which they are not.

I'm renaming them in FighterBase to holdOffsetLeft, holdOffsetRight and holdOffsetY, keeping the int type. I'm not adding new fields, because that would leave the misleading ones behind. Every subclass that assigns them has to follow: PatrolEnemy2, ChargingEnemy, ZigzagEnemy, ShooterEnemy, LungeEnemy, PatrolEnemy, ChaserEnemy, ChaserEnemy2 and PlayerFighter. The values stay the same. Any other readers of the old names still need a search. Since this is a pure rename, a successful build plus unchanged hold positioning for each enemy type is the check.